ChatAttachAlert's recent-photos adapter and its photo view holders each carry a public field that only points back at their own enclosing instance. These back-references are redundant clutter that widen the public surface for no benefit. They should go, and photo selection and check-box behaviour must keep working as it does now.

ComposeLastPicsAdapter currently has a public final field `alert` set to `ChatAttachAlert.this`. PhotoViewHolder likewise exposes `adapter` set to `ComposeLastPicsAdapter.this`. Both classes are non-static inner classes, so code inside them already reaches the outer instances implicitly or through the qualified `this`. The fields only copy an existing implicit reference and put it on the public API. I prefer deleting them to making them private or documenting them, because keeping them adds nothing. Callers that need the outer object can use the enclosing instance directly.

What I still need to check: the project may have code that reads `adapter.alert` or `holder.adapter` from outside, possibly PhotoCheckClickListener, which receives the holder. Any such use has to switch to a reference it already holds or to a qualified `this`. A test should pin down that tapping a photo's check box still updates `selectedPhotos` and `selectedOrder` correctly.